The debug-dialog test turns on the app's debuggable flag before logging in to the main screen. In debug mode the app starts a notification service that outlives the test, so the test has to force-reset that service's running state in its cleanup. Tests should leave no such state behind.

Today aDebugBuildOpensItFromTheProfileName sets FLAG_DEBUGGABLE on the application info first and then calls Login.logInToMainScreen inside the try. Because the app already looks like a debug build while it reaches the main screen, it probably starts its debug notification service during that flow. That is why the finally block has to call NotificationService.Companion.setRunning(false) by hand, and the comment there says the service would otherwise end only with its process. Resetting the flag afterward does not stop a service that has already started.

I'd rather not start the service at all than clean it up afterward. So I log in first and raise the flag only once the main screen is up. The flag still has to be set before the long-click on profileName, which is the only thing the test cares about. With that order the manual setRunning(false) becomes unnecessary, and I drop it. The finally block still clears the flag.

One edge case: if the login now fails, it fails outside the try, but the flag is not yet set, so there is nothing to undo. It still needs a check that no code path after the main screen starts the service just because the flag is set. The test should keep pinning down that DebugDialog appears after the long-click on profileName.